Each time a bundled alarm preview sound plays to the end, its media player is left holding native audio resources. Listening to several previews in a row leaks players. Players should be released once playback finishes, while the listen button still resets correctly for the next tap.

Right now AlarmSoundCompletionListener.onCompletion only clears GelismisAyarlar.AlarmSettingsFragment.isReady and sets alarmListenPref's summary back to R.string.alarme_ses_dinle. The MediaPlayer that just finished is never released. Each preview probably creates a fresh player, so every finished clip leaves a native decoder and audio session behind until garbage collection runs, if it runs at all. The fix is to call release() on the player that onCompletion receives, ahead of the state reset. I use the callback argument rather than some field on the holder because it is the exact instance that completed. Releasing it at completion also covers the normal path without needing a stop step.

I still need to check AlarmSoundPreviewClickListener. After completion isReady is false, so the next click should start playback and not touch the released player. I also need to confirm no other code keeps a reference to that player and calls stop() or reset() on it later, because calling those on a released player throws. The update to the header comment goes along with this. A test should play a preview to completion and check that the player is released, that isReady is false, and that the summary shows the listen string. A second preview should then play without an exception.